Several YouTube thumbnail lists copy the same anonymous OnThumbnailLoadedListener. This includes the live streaming list, the video testimonial list, the induction list, the English course list and the main screen's inner adapter. Each copy releases the thumbnail loader and then forwards the result to the adapter's own listener, and the copies have already drifted: one of them releases after forwarding instead of before. The goal is a single shared piece of "release the loader, then forward" behaviour that all these lists use, so they behave the same and only need to be fixed in one place.

Today, in LiveStreamingAdapter's onInitializationSuccess, the loader is set to the model's video id. A new anonymous OnThumbnailLoadedListener is then attached. In both onThumbnailLoaded and onThumbnailError it calls youTubeThumbnailLoader.release() and then delegates to the adapter's onThumbnailLoadedListener field. The loader parameter is declared final only so the inner class can capture it. Nearly identical blocks exist in other adapters and in MainActivityNewUi. EnglishMain_adapter_New reverses the order and forwards before releasing, so the copies are no longer consistent.

I want a small reusable class in the youtube package, ReleasingThumbnailListener. Its constructor takes the loader and the delegate listener. Each callback releases the loader and then forwards to the delegate. I considered a static helper method inside one adapter, but that would tie every other adapter to it. A standalone listener class is the natural unit here, because the API already expects a listener object. Once the anonymous class is gone, the final modifier on the loader parameter is no longer needed, so I drop it. This file also needs the new import.

The order of calls gets pinned down: release first, then forward. That matches most existing copies, and EnglishMain_adapter_New changes slightly as a result. The delegate still receives the same view, video id or error reason as before. The delegate field may be null in some adapter, and I should check whether any caller relies on that. A test should confirm three things: each callback releases the loader exactly once, it does so before the delegate is invoked, and the original arguments reach the delegate unchanged.